SwipeToSeeViewController, like several other controllers, hooks into lifecycle callbacks through a project-local listener interface with its own event type. It should instead observe the standard AndroidX lifecycle, so the controller can be attached to any LifecycleOwner the same way the other controllers are. Its existing behaviour must stay the same: it subscribes to state on create and start, and drops pending hint callbacks on stop.

Right now the controller implements BroadcastModeListener. onCreate and onStart take a BroadcastModeEvent and pass it as the owner to subscriptions.state.observe. onCreate uses a CallbackAdapter with index 15, and onStart uses an IndexedCallback with index 4. onStop clears the handler with removeCallbacksAndMessages(null). onDestroy and onPause take no arguments and do nothing. The other controllers, including TranscriptManager, PermissionController, the bottom app bar controller and SpeechModePolicy, are moving to DefaultLifecycleObserver together, so this class has to move with them. If it doesn't, it ends up with an interface that no longer matches the rest.

I'm switching the implemented interface and giving every callback a LifecycleOwner parameter, including the argument-less onDestroy and onPause. That way they actually override the AndroidX defaults. Without the parameter they would just be unrelated methods. I'm keeping @Override on all of them so the compiler catches any signature mismatch. The event variable name stays in place, and the body logic is unchanged. state.observe probably accepts a LifecycleOwner already, but I still need to check that. I'm not adding onResume, because the default no-op covers it.

A test should register the controller on a test lifecycle and check three things: observers get attached on create and start, pending handler messages are cleared on stop, and destroy and pause have no effect.